The Wikipedia lookup command's handler has leftover statements that do nothing, which makes the fetch-and-reply logic harder to read. Tidy it up without changing what players see: the same replies on success, on a bad URL and on a failed fetch.

In the lookup task, the try block reads the page, closes the reader and then hits a bare return. The MalformedURLException and IOException handlers each send the red "Bad URL" message and also end in return. The try/catch is the last thing in the lambda, which closes right after the final catch, so all three returns sit at the end of a body that ends anyway. They are no-ops and only suggest there is more code below that they guard.

I will just drop the three returns. The two catch bodies send identical text, and a combined catch could merge them. That is a separate, larger change, so I am keeping this pass minimal and behaviour-neutral. This matches the clean-up in Magic8Ball, where a redundant "english" check that re-assigned the default is going away. I need to confirm nothing is ever appended after the try/catch inside the lambda, because then the missing returns would matter. A test should show three things stay the same: a matching line still produces its message, no match still sends nothing, and both exception paths still send the "Bad URL" text.